On the simple calculator tab, typing a large price or quantity can be accepted when it should be refused. The running total wraps around 32-bit integer range, and the result can land back under the 100,000,000 KRW limit. Any entry whose true total is past the limit should be rejected, not stored as a wrong amount.

When a price digit is entered, the code multiplies tempGoodInfoPirce by 1000 and adds the KRW list total c, all in int. It only stores the value if the total is below 100000000, above 0, and the product is non-zero. The comment trusts total > 0 to catch wrapped products, but that only holds when the wrap lands negative. A product that wraps to a small positive number passes all three checks and gets saved. The sum c + multiplied can also overflow on its own. The quantity path has the same flaw in c + (price * multiplied).

I'll do the arithmetic for total in long in both places: widen each operand before the multiply and the add. Then the real magnitude meets the existing limit, and anything past int range fails total < 100000000. The int multiplied stays as the stored value. Whenever the long total passes the check, the product fits in int, so it is exact. The comment needs rewriting to say this. Tests should cover a price of 3,000,000 × 1000, a price or quantity whose int product would wrap to a positive value under the limit (both must be refused), and ordinary values just below the limit (still accepted).